The conversation screens are fragile when the server sends incomplete data. A chat-list entry or friend with no name, or with a very short avatar value such as "ab" or "a.p", can break the chat list, the address book or the search box. The friend comparator also does not report equal sort letters as equal. Every SideBar shares one set of letters, so updating one changes all of them, and a sidebar with no letters cannot draw. Nameless friends should list under "#", search should keep working, and an empty sidebar should draw nothing rather than fail.

Right now `SideBar.letters` is a static array, and the comment on it says outright that `setLetters` on any SideBar changes every instance. The existing address-book test reads `SideBar.letters` directly, so it only passes because of that sharing. `onDraw` works out each letter's slot from the view height with integer division. It probably divides by the number of letters, so a friend list that produces no letters would fail as soon as the bar draws. I am making `letters` an instance field and returning early from `onDraw` when the array is empty. I chose this over guarding every caller of `setLetters`, because an empty list is a real state (no friends) and the view itself should cope with it.

The data-path failures probably come from code that assumes a name is always present: pinyin or sort-letter conversion and search matching on `fname` or `remark`. They probably also come from avatar handling that slices the string or checks its prefix or extension without checking its length first. I still need to read those spots. The outcome I want is concrete. A chatList push with one nameless entry whose avatar is "ab" must not stop searching "li" from finding 李娜. A chatFriend push with a nameless friend whose avatar is "a.p" must show that friend as a "#" row with an empty title after "Z|周杰". Searching "zhou" must still find 周杰.

`ChatFriendComparator` should return 0 when both sides carry the same sort letter, including "#" and "@". If it instead puts one "#" entry before the other, it breaks the comparator contract, and `Collections.sort` may reject it or order rows unstably. I keep the existing ordering between different letters and only fix the equal cases.

For tests, the old static assertion must now read the letters from the sidebar found by its view id "sidrbar". One new test pushes a nameless, short-avatar entry into both the chat list and the address book, then checks the rows and the search results. Another calls the comparator on pairs with equal letters for "#", "@" and "A" and expects 0. The same test lays out a fresh SideBar, gives it an empty list, and draws it onto a bitmap canvas. That last test passes as long as nothing throws.